The level-intro "flash" screens, which show the score summary and a play button, have two problems. Tapping the play button quickly more than once can start the next level activity twice. The background music and the sound pool are also never handled across the activity lifecycle. The music keeps playing when the user leaves the app or the screen goes off, and the players are not freed when the screen is destroyed. The wanted behaviour is that each play button launches the next level only once. Music should pause while the screen is in the background, resume when the user returns, and be cleaned up when the screen goes away.

Right now Flash_Nivel_30_2 holds a MediaPlayer named reproductor and a SoundPool named sp, and it overrides none of onPause, onResume or onDestroy. The play button is wired in one of two ways. Several branches attach an anonymous OnClickListener to boton_jugar_flash, one per target: Nivel_30_2, Nivel_30_3 and so on through Nivel_30_10. There is also the XML handler boton_jugar_nivel_30_1. Each of these builds an Intent with Puntos_Totales, and the listeners also put Intentos, then start the next activity. Nothing stops a second tap from arriving before the transition finishes, so two copies of the level can be pushed onto the stack.

For the double tap, the smallest fix is to disable the tapped view as the first step of each handler. It has to happen in every listener and in boton_jugar_nivel_30_1, because each branch replaces the handler. A shared "already launched" field would also work. Disabling the view is local, though, it reads clearly, and it matches what I'm doing in the sibling flash screens such as Flash_Nivel_20_1, Flash_Nivel_27_1 and Flash_Nivel_3_1. I'm not touching the intent extras or the targets.

For the music, I'm adding onPause, onResume and onDestroy overrides. In onPause I only pause when the activity is not finishing and reproductor is actually playing, and I record that in a new boolean, musica_pausada. onResume clears that flag, then restarts playback only if it was set. That way a track that was never playing, or that finished on its own, is not started again by accident. The isFinishing check skips the pause when the screen is leaving for good, because onDestroy is about to release the player anyway. onDestroy releases both reproductor and sp before calling super.

There are a few edge cases to check. All three callbacks assume reproductor is non-null, and onDestroy also assumes sp is non-null. I need to confirm that onCreate always creates both, whichever branch runs. The same question holds for each sibling class getting these overrides, and I'd also make sure none of these classes already overrides any of the three callbacks. If a handler releases or stops the player before calling finish, onDestroy's release could act on an already-released MediaPlayer. Calling isPlaying on a released player throws, so I want the launch paths reviewed for any earlier release. The disabled button is never re-enabled. That is fine if the handlers finish the activity after launching, which the existing flow seems to do, but I should confirm it. Otherwise, coming back to this screen would leave a dead button.

The same edits go into the other flash screens, including Flash_Nivel_5_1, Flash_Nivel_6_1, Flash_Nivel_24_1, Flash_Nivel_28_1 and Flash_Nivel_35_1. Each gets the field, the three overrides and the setEnabled(false) in its play handler, with the code kept identical so the classes stay easy to compare.

A test should check a few things. Two quick taps on the play button should start exactly one next-level activity, for every branch of this class. Moving the activity to the background should pause the music, and bringing it back should resume it. Music that was not playing before the pause should stay silent after resume. Finishing the activity should release the MediaPlayer and the SoundPool without throwing.